DialogItemBinding2 stores and reads its GCubeRewardDialog view model under a field name that probably does not match what GcubeMoreDialogBinding2 declares. The binding should keep the view model in the base class's field, so setting it actually drives the dialog's visibility and close command.

Right now setViewModel writes the incoming GCubeRewardDialog to this.viewModel, and executeBindings copies this.viewModel into its local before checking the 0x1f dirty mask. The base binding GcubeMoreDialogBinding2 probably declares the field as mViewModel. If so, this class either fails to compile or writes to a field that the base class and any getter never see. Several sibling bindings are being brought in line with their own bases in the same pass, some going one way and some the other, so the name has to follow each base class rather than a single convention.

The fix is to use mViewModel in both places: the assignment in setViewModel and the local copy in executeBindings. Changing only one would split the write from the read, and executeBindings would then run on a null view model. Nothing else moves. The 0x8 dirty bit is still set, and the view model itself is still not registered; only its three fields are. A test should set a view model, run pending bindings, and check that the visibility and close command come from that same instance.